Tamed Digimon do not obey the order to sit. When the owner tells one to stay, it keeps following, wandering, flying and fighting. A sitting Digimon should stay put on the ground and should not attack or take off, even when hit. When released, it should resume normal behaviour, flyers included. Digivolving a Digimon that was left sitting should still work.

Right now `m_8099_` registers three movement goals: `DigimonAttackGoal` at priority 1, `DigimonFollowOwnerGoal` at 2 and `RandomFlyingGoal` at 3. The target selector only has `HurtByTargetGoal`. Nothing reacts to the sitting flag, so setting it through `m_21839_` changes the state but not the behaviour. The fix is the standard `SitWhenOrderedToGoal` at priority 1, with attack, follow and random flying each moving down one slot. Its flags should then block the lower movement goals while the entity is ordered to sit. I would rather do this than add sitting checks inside each Digimon goal, because the vanilla goal is the mechanism tamables already use. The digivolution goals that Digivolutions adds at priority 0 must stay above sitting so a sitting Digimon can still evolve. I'm noting that in the comment.

Edge cases: a flyer that is hit while sitting must not retaliate or lift off, even when `noFlyTicks` is cleared every tick. Once released, it should eventually leave the ground again. The goal-order test needs `SitWhenOrderedToGoal` first. A goals test should hold a sitting aquilamon on the ground, with the foe's health unchanged, for a long run and then see it fly after release. A digivolution test should confirm that a Digimon left sitting still evolves into metalgreymon.